Every fragment with a close "x" button builds it with the same six-line setup: xmark texture, white colour, grey depressed colour, wobble, button sound. ImageFocusFragment and the others repeat it, so any change to the close button has to be made in many places and can drift.

Right now ImageFocusFragment.init() creates close as a new Button(engine, 0, 0, 1, 1, true). It then sets the xmark texture, a white colour, the 0.35 grey depressed colour, wobble reaction and buttonSound. LeftFragmentVip, LeftFragmentWall, CheckboxListFragment, ReportFragment and ReportModBoardFragment have the same block word for word. They all extend FragmentBase, directly or through PopupFragmentBase. So the natural home is a protected factory on FragmentBase that returns a configured Button. FragmentBase then needs the Color and Button imports. A shared static helper elsewhere would have to take engine as an argument. A subclass of Button would not fit the plain-Button fields.

After that, ImageFocusFragment no longer uses Color, so I drop its import. I should still check that no other code in it uses Color. The position stays with the caller, because the factory only fixes the look. A test should check that makeClose() gives the same texture, both colours, wobble and sound as the inline code did.